Closing the main screen leaves the orientation sensor listener running, so it keeps reporting to a destroyed activity. If the camera permission request is interrupted and returns no results, the app treats it as fully granted and starts the camera anyway. When saving a photo fails on older Android versions, the user hears nothing and the previous photo's URI stays behind as if it were the new one. All three should behave correctly.

In onCreate I build an OrientationTracker in a local (oddly named the same as its class), enable it, and then lose the reference. onDestroy stops refreshTask but cannot reach the tracker, so the listener outlives the activity. The simplest fix is to keep the instance in a field, assign it right after enable(), and call disable() in onDestroy behind a null check, next to the refreshTask removal. I leave the local's name alone to keep the change small. In onRequestPermissionsResult for request 1001, allGranted starts true and the loop over grantResults never runs when the array is empty. An interrupted request hands back exactly that, so the camera starts without consent. I treat an empty array as a cancellation and return before the loop, rather than flipping the default, so the loop logic stays as it is.

In the pre-Android 10 save path, the catch block only prints the stack trace. savedMediaUri keeps the last successful value, and no message appears. I want this branch to match the behaviour I expect from the Android 10+ branch: clear savedMediaUri and show "文件保存失败！". I should confirm that the newer branch really does this. The finally block still closes the stream. Tests should check that an empty grantResults does not start the camera, that onDestroy disables the tracker, and that a forced write failure leaves savedMediaUri null and shows the failure toast.